The thermostat response listener in this activity uses parameter names that misdescribe what they hold. The second argument of each callback is called `headerCode`, but it is really the tag that says which request a response belongs to, such as "GET_NEST_ALL_DEVICE". The response object is just `obj`. In the format-exception callback, a plain String message is named `e`, so it reads like an exception.

I'd like these callbacks and their comments to say what the values are. This should make the dispatch logic easier to follow. Behaviour must stay exactly as it is.

The listener `thermostatResponseListener` implements `OnAPIResponseListener` with three overrides that I need to touch. `onAPIResponse(obj, headerCode)` dispatches on the header code only when `obj` is non-null, the code is non-null and `obj.isSucceeded` holds. It then handles four request strings: the Nest device fetch and the three Honeywell steps (refresh token, all locations, and the existing-token step that starts the chain). Otherwise it hides the progress dialog and calls `scheduleAlarm(null)` if the code was the Nest device fetch. It shows an alert with `obj.errorMessage` only if `obj` exists. `onAPIParsingException` and `onRequestFormatException` both hide the dialog and reschedule on the Nest code.

Nothing here is broken. The problem is purely in the reading. Every use of `headerCode` is compared against request identifiers like "GET_HONEYWELL_ALL_LOCATION", so "header code" suggests an HTTP header or status when it is really a tag chosen by the caller. `obj` says nothing about being an `AppData`. In `onRequestFormatException`, the first parameter is a `String?`, yet it is named `e`, the same name `onAPIParsingException` uses for a real `JSONException`. Someone skimming the two could assume the second also carries an exception.

I'll rename the parameters inside this listener: `appData` for the response, `requestTag` for the identifier, and `message` for the format-exception string. `e` stays in `onAPIParsingException` because there it genuinely is a `JSONException`. The explanatory comment in `onAPIResponse` currently says a response needs to "carry a header code", so it should say request tag to match. I'm keeping the rename local rather than reaching into the interface or `RequestManager`. No other file is part of this work. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the supertype's names. So I still need to check what `OnAPIResponseListener` declares and whether anything calls these methods with named arguments. Interface-level renaming would be a separate, wider task.

Every reference in the bodies has to move with the parameters. That covers the `when` subject, each `.data` cast (to `ArrayList<NestDeviceDetail>`, `String`, `HoneywellAllLocationResult`, `HoneywellExistingTokenResult`), the failure branch's tag comparison, the null check, and the `errorMessage` read. It also covers both tag checks in the exception callbacks. Any callbacks in the listener that sit between these and that I'm not touching keep their current names. I'll confirm none of them refer to `headerCode` from an outer scope, since that would no longer resolve.

The edge cases to preserve are the existing ones. A null tag with a successful object still falls to the failure branch and hides the dialog. It does not reschedule, because the null tag doesn't equal the Nest string, and it still shows the alert because the object is non-null. A null object with the Nest tag reschedules but shows no alert. Both exception paths reschedule only for the Nest tag. The condition order and comparisons stay exactly as they are. Only identifiers change.

A test should pin the behaviour down so the rename is provably inert. Drive the listener with a succeeded `AppData` for each of the four tags and check the matching handler runs. Then check the unsucceeded path with the Nest tag calls `scheduleAlarm(null)` and shows the error message. Finally, check that a null object skips the alert and that both exception callbacks reschedule only for "GET_NEST_ALL_DEVICE".